On the template plaza screen, the hot-selling list cannot be narrowed to one second-level category. The category tabs appear, but picking one does not change which items load. Users should be able to choose a second-level category and see only its items. Choosing "全部", or a category that is no longer listed, should remove the filter. The caller decides whether the list reloads right away or waits for other filter changes. This view model also needs to build again against the request and category models, whose field names have changed.

Today the view model copies the selected follow filter into both `req` and `reqCapture` as a one-element list, or sets it to null when nothing is selected. It also puts a "全部" entry at the front of `firstCategoryListState` and `categoryListState`, but only when the server returns at least one category. Nothing lets a second-level category pick reach `reqCapture`, so the hot-selling list ignores it. Separately, the request models probably renamed `followCapture` to `isFollowCapture`, and `CaptureCategory` probably now takes its label as `type` rather than `name`. Those definitions still need a look. The follow-filter assignments and the "全部" placeholder have to be updated to match, with the same values and the same conditions as before.

For the category pick, I am adding a method that takes the chosen category id and a `refresh` flag. It finds the matching entry in `categoryListState` and sets `reqCapture.typeId` to that entry's `ids`. I use the list of ids rather than a single id because the tab collector probably filters the same field the same way, and I want one meaning for `typeId`; I still need to confirm that. Looking up by id inside the view model means callers don't need to know about `ids`. If the id matches no entry, the filter becomes null. The "全部" entry is built with only a label, so its id and `ids` are probably null. Passing a null id would then likely match it and also clear the filter. The `refresh` flag lets a caller change several filters and then load once through `getCaptureList`.

Tests should check four things. A listed id sets `typeId` to that entry's `ids`. An unknown id sets it to null. A call with `refresh` false does not call `getCaptureList`. The follow filter still sends a one-element `isFollowCapture` list on both requests, or null on both when nothing is selected.